The marker utility factory's parameter names and Javadoc describe the wrong things. They call the arguments an install product, an install release and a platform release. Every caller actually passes a user name, a MATLAB root and a host name, and the marker file is placed under that root. The computer-based and Online Licensing factories likewise describe their one real argument as a release. Anyone reading or calling these methods is misled about what to pass and what ends up in the marker entry. The names and documentation should match what the values really are, and behaviour should not change.

Right now each of the two main factory methods, createOnlineMarkerUtility and createFileBasedMarkerUtility, takes three strings plus Properties. It forwards them to MarkerUtilityImpl as first, second, third, a mode constant, the second again, and the properties. The parameters are named installProduct1, installRelease1 and platformRelease1, and the Javadoc talks about products and releases. The caller in LModeSwitchingUtility passes username, a value it calls passcode, and hostname. So the names disagree on both ends. The second value is what the marker file's location is built from, and it is also recorded in the entry. On the MarkerUtilityImpl side, the matching logic normalises something called matlabRootDisplayValue. That strongly suggests the second argument is really a MATLAB root, not a release and not a passcode.

The cause is just stale naming, but it matters. The duplicated second argument, commented as "installRelease1 fills both the install release argument and the final release argument", reads as if two releases were involved. In fact it is one root, used both as the displayed root in the entry and as the directory the marker file goes under. I'll rename the parameters to userName, matlabRoot and hostName. I'll rewrite the Javadoc to say what each value is recorded as, and reword that comment so it says matlabRoot fills both the displayed root and the root arguments.

For createMarkerUtilityForComputerBasedLicense, the current body declares three local variables, installProduct, installRelease and platformRelease, each set to "*", and passes them in. I'll pass "*" literals directly, as createOnlineLicensingMarkerUtility already does, and rename install_rel_str to matlabRoot. The alternative would be to keep the locals and only rename them to user, displayed root and host. But the Online Licensing factory already shows the inline style, so making both wildcard factories look the same is simpler to read. The Javadoc sentence about wildcards changes from "product and releases" to "user, displayed root and host". The Online Licensing factory's installRelease parameter becomes matlabRoot too.

The main risk is reordering by accident. The constructor call must keep exactly the same positions: user first, displayed root second, host third, mode fourth, root fifth, properties sixth. The mode constants stay as they are, LIC_MODE_ONLINE, LIC_MODE_FILE and LIC_MODE_ONLINE_LICENSING. Public method signatures keep the same types and arity, so existing callers compile unchanged. Only the parameter names and the docs move. Renaming is therefore behaviour-neutral, provided I don't swap an argument while retyping.

Callers should follow so the vocabulary is consistent. In LModeSwitchingUtility, each installMarkerFile overload's passcode parameter should become matlabRoot, with matching Javadoc. The computer-based overload can call installMarkerFile on the factory's result directly. While I'm renaming in MarkerUtilityImpl, some locals there could also get clearer names, for example matchFound to searchResult and licenseFile to markerFile. The literal "file" could become LIC_MODE_FILE, assuming that constant holds the same string, which still needs a check. Other uses of the factory elsewhere in the project probably pass values in the same order, but I should look at each to confirm the new names describe them correctly.

A test should pin down the argument mapping rather than the names. Creating an online or file-based utility with distinct user, root and host values should put the marker file under that root. The entry should record those same three values in their own fields. The computer-based and Online Licensing factories should record "*" for user, displayed root and host, while still placing the file under the given root. That guards against a silent swap during the rename.